When a ride exists but its track points cannot be read from the database, opening that ride's detail screen should show a "加载失败：" message that names the cause, and it should show no ride statistics. A load failure must not look like a normal, working page.

The ride history tests already cover a failed list load that recovers after tapping "重试". There is no test yet for the detail screen when the database is broken underneath it. I want a test that saves a real ride through RideRepository.saveRide and then renames ride_points so the point query fails. After that it navigates to "ride_detail/$id" and checks what the screen shows. Whether the detail screen already surfaces this error or swallows it still needs a look. The route planning test added with this one uses the same rename trick on the rides table, so this style of fault injection stays consistent.

The test should require the error text to start with "加载失败：" and to include "ride_points". A generic message would hide the cause. The test should also require that no "里程：" line appears, so a half-loaded ride with stats but no track cannot pass. The ride row is left intact on purpose. That way the failure comes from the points read, not from a missing ride.